The @ViewInject annotation is used inconsistently across activities and fragments. Some usages pass the view id as `id =`, others as `a =`, `value =` or `resId =`. We want every field binding to use one uniform form, so bindings read the same everywhere and all match the annotation's single element.

Right now the ChooseInvoiceActivity fields refreshLayout and listView use @ViewInject(id = R.id...). Other classes spell the same thing four ways: `id =`, `a =`, `value =` and `resId =`. WorkOverTimeActivity even mixes the bare @ViewInject(R.id.tv_prompt) with `value =` in one class. The bare form only compiles when the annotation's element is named `value`. So I probably want to settle on `value` in the util ViewInject annotation and drop any other element names. I still need to check that definition and the reflection code that reads it. Whatever reads the id there must use value().

I'll use the shorthand @ViewInject(R.id.x) everywhere rather than keeping a named attribute. It is shortest, already in use, and means call sites stay the same only as long as the element stays named `value`. Every usage has to move in the same step, including files I haven't opened yet, or the build breaks. A quick test should launch a few converted screens and check that fields like refreshLayout and listView are not null after injection.